The image preview's "保存到相册" (save to gallery) action has no test. Nothing checks that tapping it downloads the current picture, tells the user "已保存到相册", and leaves the button usable for another save. A test should cover this path end to end, with the image served over real HTTP, so regressions in downloading or in the user feedback get caught.

ImagePreviewDialog takes a list of URLs and a start index, and offers a "保存到相册" button. Probably it fetches the current image in the background and then shows a toast. The existing tests in DetailSearchTest render composables through a show helper and drive them with click, texts and render. None of them exercises the save path. Mocking the network layer would skip the actual download, so I'd rather serve real bytes. The JDK's HttpServer bound to 127.0.0.1 on an ephemeral port lets the dialog fetch a genuine PNG. For the PNG I can reuse the launcher icon at src/main/res/mipmap-mdpi/ic_launcher.png. The second URL points at port 1, so it would fail if loaded, but only index 0 is current, so the save should hit the working one.

The save probably completes off the main thread, so the test polls. It checks ShadowToast.getTextOfLatestToast() up to 250 times, sleeping 20 ms and re-rendering between checks until a toast appears. It then asserts the text is "已保存到相册". It also asserts the button label is back, so a second save is possible and the dialog isn't stuck in a busy state. The server is stopped in a finally block so the port never leaks. The new imports are the only other edit to the file.